The statistics print dialog builds its output correctly, but its code is cluttered and raises compiler and IDE warnings. The print action sets up values it never reads: a page counter, a date format, an extra list, a string array and a rounding variable. It also keeps Drucken2 objects in locals that nothing uses. The layout code is full of bare -1 and 32767 literals whose meaning is not obvious. I want this cleaned up so the dialog behaves and looks exactly as before, without the warnings and with layout sizes that say what they mean.

In the print action of GUI_Drucken_Statistik, several things are set up and then never used. The counter seitenZaehler is set to 1 and never read again, and a comment already admits this. formatTag is a SimpleDateFormat whose pattern is applied and then ignored. druckEntity and textDruck are declared and never touched, and rounder in the per-class loop is set to 0 and never read. Only druckTXT actually feeds the output. Because formatTag is the only thing in this file that uses SimpleDateFormat, its import also becomes unused once formatTag goes.

The four print branches each assign a new Drucken2 to a local called drucken that nothing reads. The comment says the constructor itself starts printing, so the object has to be built for its side effect. I keep each construction as a bare new expression. I do not delete it, because that would stop printing altogether. I considered folding the portrait and landscape branches into one call that only switches the orientation string. The existing comment even points that way. I leave that for a separate step, because this one is meant to change only names and dead code, not control flow. I only reword the comment so it no longer refers to the variable.

In the loop over katalog2, Schueler s is declared as null and then assigned on a later line. I declare it where db.getSchuelerDetails(sid) is assigned. That narrows its scope and behaves the same. The comments about duplicate names resolving to the same SID, and about skipping -1 and NaN averages, stay exactly as they are. The averaging logic does not change.

The GroupLayout code passes literal -1 and 32767 as sizes. GroupLayout.DEFAULT_SIZE is -1 and Short.MAX_VALUE is 32767, so putting the named constants in their place keeps every value the same. Fixed sizes such as 188, 47, 41, 12, 18 and 20 stay as numbers. GroupLayout.PREFERRED_SIZE is already written by name. The point of this part is only that the code says what it means: a gap or component that may grow without limit. The dialog's layout should come out pixel for pixel the same.

Other print dialogs have the same leftovers. GUI_Drucken_UebersichtNoten has an unused date format, a status list and a fachGefunden flag. GUI_Drucken_Protokolle sets up spaltenStandard, maxFaecher and date formats, and its fachItems list is raw and needs casts. Drucken2 has names like pf1, pf2 and runVerarbeitung1 that would read better without the numbers. I clean these up alongside this file so the printing code is consistent. In Protokolle I still need to check that maxFaecher really is never read before I drop it, since a comment there suggests it once fed a cell-width calculation.

There is little to test that behaves differently, which is the goal. The project should compile without the unused-variable and unused-import warnings in this file. Choosing year-group or class statistics, in portrait or landscape, should still create exactly one Drucken2 with the same druckTXT contents, column configuration and font. A quick visual check of the dialog should show the same layout and the same resize behaviour as before, because the size values themselves are unchanged.